The offers and product-list tests hard-code the first page of a paged list as four items. They break silently, or stop saying what they mean, whenever the fake server's page size changes. The tests should wait for and assert the page size the server actually uses.

The offers test in SectionsTest waits until the rvOffers adapter reports 4 items and then asserts exactly 4. It then scrolls to position 3 and waits for 6. The 4 is really the fake server's page size written as a bare literal. The product-list tests in ProductListsTest do the same with rvProducts, and their helper comment even says "four". If someone changes the server's paging, every one of these first-page checks fails or waits in the wrong place, and no reader can tell the number comes from paging. The server module probably already exposes the size as PAGE_SIZE, so I will import server.PAGE_SIZE and use it in place of the literal.

I am only changing the first-page count. The totals of 6 and 5 and the scroll positions depend on fixture sizes and the current page size. They stay as literals for now and still need a look if the page size changes. The test should pin down that the first page loads exactly PAGE_SIZE items before any scroll.